LibsActivity has small readability problems: one catch block names its exception with an odd underscored name, and the update-status check in the background task keeps short-lived booleans with unclear names (d, yy). These make the code harder to read and fall out of step with the codebase's usual style. This is a cleanup with no change in behaviour, done as part of a wider tidy-up across the project.

In the background task's doInBackground, the code stores dao.isUpdate(name) in a boolean d and branches on !d. In the else branch it stores dao.isDown(name) in yy and branches on that. The result is 1 when isUpdate is false, 2 when isDown is true, and 3 otherwise. The temporaries are each read once, so I'll call the DAO methods directly inside the conditions. Each method is still called at most once per run, and in the same order, so nothing changes if the DAO calls have side effects or cost something. The mapping to 1, 2 and 3 stays the same.

Separately, the catch around the update-manager call names its exception add_Error. It is unclear why. I'll rename it to e, which matches the outer catch in the same method. I need to check that the inner e doesn't collide with the outer e. The outer catch comes after the inner try has closed, so the scopes don't overlap.

Other files in the project are being tidied in the same way. No new test is needed, but an existing one covering the three return codes would show that the result is unchanged.